The PIN screen keeps listening for local broadcasts after it closes, and its 60-second countdown keeps ticking against a dead screen. A closed PIN screen should stop reacting to broadcasts such as "dismiss-pin" and stop its timer. Otherwise stale screens linger and misbehave.

Right now PinActivity registers a receiver with LocalBroadcastManager and starts an anonymous CountDownTimer that ticks every 50 ms over countDownTime, updating pinProgressBar and closing the screen when it runs out. Neither is ever released. onDestroy only sends the "set-pin" reset intent. After the activity is destroyed, the receiver stays registered, so a later "dismiss-pin" still lands on it. The timer also keeps firing onTick against a finished activity and eventually runs its finish logic again.

The timer is anonymous, so I need to keep it in a field to be able to cancel it. In onDestroy I unregister the receiver and cancel the timer before sending the existing "set-pin" intent. MainActivity and ServerService need the same receiver cleanup. The test should check that after the PIN screen is destroyed, sending "dismiss-pin" returns false, meaning no receiver is still registered.